The camera statistics event-reporter interface uses meaningless names: the nested type is `d` and its methods are `a` and `b`. Anyone implementing or wiring it has to guess which method decides the camera page and which decides the quit page. The names should say what they mean.

Today `CameraStatisticsConfig` stores its reporter as `ApmEventReporter.d`, and `EventLifecycleCorrector` calls `reporter.a(activity)` to test for the camera activity and `reporter.b(activity)` to test for the quit page. `CameraApmFilter` implements these two methods by comparing simple class names. Nothing in the names shows which check is which. The only way to tell is to read the corrector's wrapper methods or the class names the filter compares against. I want the type and its methods to carry that meaning directly, so I rename the type to `DirectController` and its methods to `isCameraActivity` and `isCameraQuitActivity`. These match the wrapper names the corrector already uses.

This is a pure rename, so behaviour stays the same. The type is threaded through several places, and each one has to move together: the field, getter and setter in this config class, the corrector's field, setter and calls, and the Kotlin filter's `override`s. I am also renaming the init entry point to `init`, so the init job's call to it changes as well. I still need to check for any other implementers or callers elsewhere. A compile of the whole project is the real test. A small unit check that the filter answers true for an activity whose simple class name is `CameraActivity` or `MainActivity` would pin down the semantics.